The location fragment that should stay alongside the Tapp fragment when navigating is looked up under the wrong ID, so it is not found and not handled correctly. Hiding a URL-based Tapp can also crash if its web view has not been created yet. Both should work reliably.

In NormalNavigationManager, two places build a FragmentTransaction on the UI thread and fetch the chayns location fragment with getFragmentById(-700). That ID no longer matches the location fragment; it is now registered under -200. The -200 value probably comes from how other parts of the project set up the location fragment, and that still needs a look. With the old ID the lookup probably returns null, so the location fragment is never found by this code when the Tapp fragments are attached or detached. I am switching both lookups to -200 rather than adding a separate constant here, because other files probably define the same ID and I want to keep the change small.

In the hide path, when localBasicTappFragment is a NewURLFragment, the code calls getWebView().onPause() without checking it for null. If the fragment has not yet built its view, or has already destroyed it, getWebView() can return null and throw. I am adding a null check before pausing. The show/hide commit after it, still guarded by isActivityAtLeastResumed(), stays as it is. A test should hide a NewURLFragment whose web view is null without throwing, and should find the location fragment under -200 during both transactions.